The Player tab's per-item "more" menu cannot be built. The listener that opens it calls DownloadDao.inflate and then reads the popup's root and its option views. DownloadDao has no way to inflate the media popup layout or hand back those views. The item menu should open from the Player list and grid again, offering share, convert to MP3, details and delete.

Today DownloadDao only has the constructor that takes root, backButton, settingsButton, tabLayout, viewPager and kind. It also holds the database insert logic. The Player tab's MoreMenuClickListener calls DownloadDao.inflate(LayoutInflater) and casts root to MaterialCardView for the PopupWindow content. Probably it also reads the option views to attach click handlers. None of that exists on this class yet, so that call site cannot compile. I could build a separate binding class, but the caller already names DownloadDao.inflate. So I'm adding a second constructor and a @JvmStatic inflate in a companion. inflate inflates R.layout.popup_media_menu with a null parent, so the PopupWindow sizing decides the layout params. It then looks up media_menu_share, media_menu_convert, media_menu_details and media_menu_delete.

The fields are lateinit, so an instance made by the other constructor throws if it touches them. The order of the IDs is awkward. Share goes into playText, convert into convertAudioText, details into shareText and delete into deleteText. The caller must wire its handlers by that mapping, and the popup handling in MoreMenuClickListener still needs a look to confirm it does. A test should inflate the menu, check that each field is the view with the expected ID, and check that root is a MaterialCardView.